When adding a vehicle, a picked photo can land in the wrong image slot. If more than one "choose image" button is tapped before a result comes back, a leftover selection sends a later photo to the wrong preview and upload. Each pick should fill only the slot the user just chose.

Right now onActivityResult walks an else-if chain over c_one_clicked, c_two_clicked and c_3_clicked. It fills the first slot whose flag is set, loading, resizing, previewing and encoding the bitmap into up_imgN. Then it clears only that branch's flag. If two buttons were pressed before the result arrived, the lower-numbered slot wins and the other flag stays true. The next pick is then routed by that stale flag instead of by the button the user actually pressed. The same thing happens if getBitmap throws, because the clear inside the branch is never reached.

Rather than patching each branch, I'll drop the per-branch clears and reset all three flags together once the result has been handled. That way no flag can outlive the result it belonged to. The same per-branch pattern appears in AddParts, AddBike, EditParts and EditBike, so those should change in step. The AddBike and EditBike comments that describe the clearing also need updating. A test should press slot two and then slot one, deliver a result, and confirm it lands in slot one. A following pick from slot three alone should then land in slot three, not slot two.